The settings screen's coroutine setup in ScopeLauncher is written against helper classes with unclear names (CoroutineIntrinsics, CoroutineBuildersKt, ResultUtils, a ContinuationImpl base, and lang.Unit) instead of the standard Kotlin and kotlinx.coroutines APIs. Its launch calls also pass bare numbers whose meaning is unclear. The code should use the standard coroutine library directly, so it reads clearly and builds against the real runtime. Behaviour must not change: the view-model observer and the settings loader still start as concurrent children of the fragment's scope, with the observer launched first.

Right now invokeSuspend reads the suspended marker, rethrows a failed result, and casts the stored scope. It then calls CoroutineBuildersKt.launch twice, each with null, 0, a coroutine object and 3. The trailing 3 reads like a mask that leaves the context and start mode at their defaults. The first child is a SettingsViewModelObserver built with the fragment and a null continuation. The second is a ViewModelStarter. After that the method returns Unit at once while both children keep running. None of the names this depends on are standard, so the class only makes sense beside those helpers.

I'm moving everything onto the real types: IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, and SuspendLambda as the base class. I'm not carrying the numeric mask over to BuildersKt.launch. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are exactly what the defaulted arguments meant. For the observer I pass a Function2 lambda that forwards the fragment and continuation to SettingsViewModelObserverKt.SettingsViewModelObserver, and it ignores the scope argument. ViewModelStarter becomes a SuspendLambda constructed as before.

The two launches must stay in the same order, observer first. The scope and fragment are still read inside invokeSuspend. The sibling classes change with this one: ViewModelStarter, ItemsUpdater and SettingsLoader. They all switch away from the ContinuationImpl base, so mixing the old and new types would probably not compile. Other callers of the old helpers still need a look. A test should check that invokeSuspend returns Unit without waiting for its children, that two children are launched in the given scope with the observer first, that both receive the same fragment, and that a failed result passed in is rethrown before anything is launched.